The check in PositiveResponseCheck uses vague names: isPositive, primitive and first. They hide the fact that it detects requests whose positive response is suppressed. Rename them to UDS terms that match the companion parser's renaming, so readers understand the logic. Behaviour must stay exactly the same.

The method currently returns true when the frame has at least 4 bytes and is not response-like. Byte 2 must also be absent from excludedBytes, and byte 3 must have its high bit (0x80) set. That is the UDS pattern for a request with the suppress-positive-response bit set in its sub-function byte. So "isPositive" reads backwards, and "primitive" and "first" say nothing. I'll rename the method to isPositiveResponseSuppressed, byte 2 to serviceId and byte 3 to subFunction. I'm leaving the nested-if structure and the 0x80 mask alone rather than collapsing them, so the logic stays identical and easy to review. FrameParser2 is getting the same treatment, with its constants and helpers renamed to session-control, ECU-reset and response-pending terms.

Every caller of isPositive has to be updated. Since the method is private, they are probably all in this class, but I'll confirm. Tests should pin the unchanged behaviour. A frame shorter than 4 bytes gives false. A response-like frame gives false. A service ID in excludedBytes gives false. A sub-function with bit 0x80 set gives true, and with it clear gives false.